The adapters in com.ralbevio.core.network.type.adapter import the standard Apollo adapters and helpers from unclear packages like apollo and l2. Those are not Apollo's real API, so the adapters don't resolve against the library. They should use the real Apollo API package so the module builds cleanly.

CareDeliveryHoldInput_InputAdapter pulls AnyAdapter, IntAdapter, NullableStringAdapter and StringAdapter from a package called apollo. It also imports the nullable, obj and present extensions from there. Its siblings do the same through l2, for example UpdateMemberInput, InsurancePlansInput and PxRequestServiceInput. The other Apollo imports in these files already come from com.apollographql.apollo3.api, such as Adapter, CustomScalarAdapters, Optional and the json reader and writer. That package is where Apollo actually defines these adapters and extension functions, so the odd packages are the cause.

I considered adding alias or shim packages named apollo or l2. Pointing the imports at com.apollographql.apollo3.api is simpler and leaves the adapter bodies untouched. The fix is the same in every adapter, and some of them also use list, so each file needs checking for which helpers it calls. Other files in the module probably use the same odd imports and still need a look. A successful compile is the main check. A serialization test for one input, such as CareDeliveryHoldInput, should confirm that present and absent optional fields are written as before.